The override test in MethodRelationshipsTest picks its generator with an integer loop index and a ternary. That obscures which generators are checked and makes adding another one awkward. The test should state the triple- and four-class override generators it covers directly. Its assertions on nested calls should stay unchanged.

Right now overrideCallsPassThroughTheNestedExpression loops an int from 0 to 1. On each pass it rebuilds the int-returning method and picks TripleClassOverrideGenerator or FourClassOverrideGenerator with a ternary on the index. The index carries no meaning of its own, so the real list of generators is hidden in a conditional. I'd rather iterate over a list of IGenerator<CompilationUnit> built with Arrays.asList, so each generator is named once. Extending the list later is then one more element. The int method is built once, before the list, and both generators take that same instance. If one generator sets up before the other is drained, sharing it could matter, so I need to check that the MethodDeclarationGenerator is safe to reuse.

Elsewhere the per-test printed helpers are being folded into GeneratedItems.items, which now trims each item. The checks here use anyContains on substrings such as "if (m(2) == unneeded) {", so trimming should not change them. The test should still assert those calls for both generators, and I may need the Arrays and IGenerator imports.